The server accepts a battery configuration save from a player no matter how far that player is from the battery. A player can open the battery screen, walk away, and still overwrite the battery's show entries when they press Save. Saving should only take effect when the player is still within normal block-screen reach of the battery. Otherwise the battery should keep its current entries. Battery configuration should follow the same reach rules as any other block screen. The battery test should cover a save made after walking out of range.

Right now the SaveBatteryConfigPayload receiver runs on the server thread. It looks up the block entity at payload.pos() in the player's world, and if that is a FireworkBatteryBlockEntity it calls setEntries with whatever the client sent. Nothing checks where the player actually is. I'll add a squared-distance check between the payload position and the player's block coordinates and require it to be at most 64, which is 8 blocks, like a block screen. I'll do the subtraction in long so that large coordinates can't overflow when squared. Comparing squared values avoids a square root, and using block coordinates keeps the check simple. The boundary is inclusive, so exactly 8 blocks still counts as in reach.

For the test, the shared setup currently places batteries at 10 64 10 and 20 64 20 and never sets the player's position. If the new check compares against wherever the player happens to start, the existing save assertions could break. So the setup should move the player to 10 64 12, next to the first battery. That is 2 blocks away, well inside reach, and the comment describing the setup should say so.

The new case opens the first battery with useon, toggles a show in the screen, and teleports to 30 64 30 before pressing Save. The assertion is that the stored entries are still exactly the earlier Beta entry with 7, 1, true, so an out-of-reach save leaves the battery unchanged. The existing restart step then still checks that the in-reach save persisted. I'll also want to check whether the other battery payload handlers need the same reach check.